The password set-up's code step has no way to ask for a new code. A user whose code is lost or expired cannot recover from that screen. The step should offer a resend. When it is used, the screen should confirm that a code was sent. The earlier code should stop working and the new one should complete sign-in. A test should cover this path next to the existing set-up tests.

Right now the set-up's code step has only the e-mail the code went to, the code field, its error and the confirm button. The existing tests in this class walk through the password screen and the code step, but nothing covers getting a fresh code. I want a resend action on that screen, enabled while the state's canSubmit is true. It sends CodeSubmit, and the holder's resend logic posts a new code to the set-up's session and reports the outcome through the holder's message channel. The screen collects that channel and shows the latest message under the buttons. I'm copying how the e-mail code screen shows its result rather than adding a new field to the state. Either way, an error or the sent notice appears as a single message under a tag the test can wait for.

The test starts from requirePasswordSetup, enters the e-mail, sets a matching password and repeat, and continues. It records the code the backend sent, presses EmailPasswordCodeSetupResendButton and waits for EmailPasswordCodeSetupMessage. Then it checks two edge cases. The first code must now be refused, which shows up as the text "The code is invalid or expired.". The code the backend holds after the resend must reach B2LiquidNavigationBar. This pins that the resend really replaces the code on the backend, not just that a button exists. It probably depends on the backend fake invalidating earlier codes, which needs a look.